The photo-picker results in the pledge and mortgage screens are routed by bare numeric event codes. Examples are 3100 and 3200 for the pledge car photos, and 3300 through 3350 for the mortgage car photos, ID card sides and the three card grids. The same literals are typed separately where an activity posts the result and where a fragment checks it, so a typo or a renumbering on one side silently drops the images. I want these codes to have one named, shared definition that both sides use, with the current routing behaviour unchanged.

All of these screens talk through EventBus with a single bean type, EventCarPictureListBean. That means every subscribed fragment receives every picker result, and each one filters by getCode(). In CardPicFrag, onMessage chains comparisons against 3310 and 3320 for the front and back ID images, then 3330, 3340 and 3350 for the three grids. AddMortgageAty maps DefaultConfig.mortgagePicTag values 1 to 6 onto 3300 to 3350 when it posts. CarPicFrag listens for 3300, CarInfoFrag for 3100 and PhantomFrag for 3200, and AddPledgeAty posts 3100 or 3200 depending on pledgeCarPictureTag.

The weakness is that the agreement between poster and listener exists only as matching literals in two different classes. Nothing ties 3330 in the activity to 3330 in the fragment. If someone changes a value on one side, that branch just stops firing. There is no error, and the user sees nothing happen after picking photos. Because all subscribers share the bean type, a mistyped code could also land in the wrong fragment's branch.

I want to define the codes once, next to the existing tag fields in DefaultConfig. The names will be EVENT_CARS_PICTURE, EVENT_CARS_VIDEO_PICTURE, EVENT_MORTGAGE_CARS_PICS, EVENT_MORTGAGE_IDCARD_1, EVENT_MORTGAGE_IDCARD_2, EVENT_MORTGAGE_LOGIN_CARD, EVENT_MORTGAGE_ISSUE_CARD and EVENT_MORTGAGE_DRIVE_CARD. Every post and every comparison will reference them. I considered splitting the bean into one event class per destination, which the shared-type dispatch sort of invites. That would ripple through all the subscriber signatures, though, and this pass is only about removing the duplicated numbers. I plan to keep the existing numeric values. Anything else that might still compare against the raw numbers needs a look before I can be sure there is none, and keeping the values means such code keeps working. The values must also stay distinct, because one shared stream carries every code.

The work touches both posting activities and all four subscribing fragments in the same change, so no side is left on a literal. The comments that cite the numbers also need updating: the dispatch note in CardPicFrag's onMessage, the CarInfoFrag note about 3100, and the two PhantomFrag comments about code 3200. Otherwise the comments describe numbers the code no longer mentions. The handling inside each branch stays as it is: the size checks, the add-marker handling and the upload calls.

A test should check that each mortgagePicTag and pledgeCarPictureTag value produces an event whose code matches exactly one subscriber's branch. Posting EVENT_MORTGAGE_IDCARD_2 should reach only the back-ID path and not the grids or CarPicFrag. The test should also assert that all the constants are pairwise distinct.